The community window test clicks the info tab by its position in the tab strip, as the second child. If the tab bar gains, loses or reorders tabs, the test presses the wrong tab and fails, or passes for the wrong reason. It should find the info tab by what it is, so it keeps working as the tab set changes.

Today infoTabShowsTheCafeAndTheCloseButtonClosesTheWindow takes the glink_tabs ViewGroup and calls getChildAt(1) twice: once to click the info tab and once to check that it is selected. That ties the test to the order of tabs. Other tab-related tests are probably coming in alongside this one, and the tab set may not stay fixed, so the index is fragile. The tab views probably carry a Tab.Type as their view tag; that needs confirming. If they do, findViewWithTag(Tab.Type.INFO) picks the info tab however the strip is ordered, without adding test-only ids to the layout.

I keep the check that getChildAt(0) is not selected. It still holds as long as the first tab is not the info tab. If the tags are missing, findViewWithTag returns null and the test fails with a NullPointerException, which at least shows the setup is wrong. The test should still pin down that clicking the info tab shows "Game Cafe" and "3 members", marks that tab selected, and that the close button closes the window.